The viewer's fit modes don't work beyond fitting the whole page. Fit to width, fit to height, original size and fit width from the top (for reading down a page) don't take effect when a page opens, and zooming out isn't held at them. Each mode should open the page at its scale, act as the zoom-out limit, and survive rotation or resizing without resetting the reader's current zoom.

ViewerActivity maps FitMode to an integer in a `when` expression and passes it to the zoomable view's setMinimumScaleType: FIT_TO_SCREEN is 1 and FIT_TO_WIDTH is 5, and the other modes get higher numbers. The library's setMinimumScaleType only accepts its own types, 1 to 4. It is final, so I can't override it to accept more. Every mode past 4 is therefore refused. I'll subclass the library view in zalderel.comicz.views under the same simple name and give it a separately named setMinimumScaleMode. Values below 5 pass straight through. For 5 to 8 it stores the mode, switches the library to SCALE_TYPE_CUSTOM, and computes the minimum scale itself from the view size minus padding, against sWidth or sHeight. Mode 7 uses a scale of 1. Mode 8 puts the centre at height/2/scale so that the top of the page meets the top of the view.

The mode may be set before the image is ready. So I apply it right away only when isReady is true, and otherwise in onReady. In onSizeChanged I only update setMinScale, the way the library's own types behave, so the current zoom survives a rotation. The layout probably still references the library class and needs to point at the new view. I'll also switch to the library's ImageSource.bitmap. Whether ImageSourceFactory is still used anywhere else needs a look. Tests should check, for each mode, the initial scale and centre, that zooming out stops at the limit, and that a size change keeps the current zoom.